A course that has no "location" in its JSON currently shows up in the courses list with only its name, and tapping it does nothing. It should work like any other course: it should open when tapped and show its image, with the location line left blank.

Right now the courses adapter calls getJSONObject("location") when it binds a row. For a course without that key this throws a JSONException. The catch block then ends the bind, so the click listener and the image load that come later in the method never run. The row keeps its name, but it can't be tapped and gets no picture. The class comment also claims that "location.locationName" is required. That isn't true of real data, so the comment needs fixing too.

I'll check has("location") and, when it is missing, set the location text to an empty string. I'm not using optJSONObject here because I want the text cleared explicitly. A recycled holder could otherwise still show the previous course's location. If a "location" object exists but has no "locationName", the code still throws as before.

The test should bind a location-less course into a holder that already shows a course with a location. It should then assert that the name updates, the location text is empty, and a click reports the course.